Several toolbox operations have no test coverage for some awkward inputs. Redact annotations whose quad points are whole numbers, as other tools write them, need to be applied. Removing the outline item "Part 1" must leave a sibling "Part 10" in place. A redact annotation added on a page larger than usual must keep its coordinates. Removing two portfolio folders in one request must remove both. A portfolio file added without a path must land at the root. Each of these should be guarded by an end-to-end test so that regressions show up.

The content test class already drives the toolbox end to end. It uploads a PDF through TestServer, posts a JSON operation list with run, fetches the result with download, and inspects it with PDFBox. The pdf() helper builds a two-page input containing "SECRET1" and "SECRET2", and base64 encodes inline file data. None of the existing tests reach the edge cases above. Each of them is a place where a plausible implementation goes wrong quietly: reading quad points only as floats, matching outline paths by prefix, clamping coordinates to a default page size, changing a folder tree while walking it, or needing a parent folder for a file. I want these pinned down from the outside rather than by unit tests on internals, because the REST contract is what users depend on.

For the integer quad points I build the annotation by hand from a raw COSDictionary with subtype Redact. I fill QuadPoints with COSInteger values 70, 595, 170, 595, 70, 620, 170, 620 and set a rectangle of 70, 595, 100 by 25 over "SECRET1" on page 1. Going through PDAnnotation.createAnnotation and saving keeps the integers as written. After a redact/blacken run, the text stripper must no longer find "SECRET1" but must still find "SECRET2". The second assertion matters: it proves the redaction was targeted and did not wipe everything.

For the outline I add "Part 1" and "Part 10" at "/" and then remove "/Part 1" in the same request. The surviving first child must be titled "Part 10" and have no next sibling. I assert with assertNull, so that any item left after "Part 10" fails clearly.

The large-page case needs a 1200 by 1200 page, because a box at x 1050 would fall off a default-sized page. The request uses px metrics in user space from the top left: x 1050, y 50, width 100, height 30. In PDF space the box therefore spans x 1050 to 1150. The rectangle alone could hide a bug in how the appearance is drawn, so I parse the annotation's normal appearance stream with PDFStreamParser, collect every COSNumber operand as a float, and require both 1050 and 1150 to appear. I leave the y values out of that assertion because the stream could express the box as origin plus size or as corner points. The x edges are the firm check that nothing was scaled or clamped.

For portfolios I create a new document with "new?name=portfolio.pdf" and add folders "a" and "b". Then I remove both in a single selection and check that the Collection's Folders dictionary has no Child key left. Removing two siblings together is exactly where an index or linked-list walk can skip one. The last test adds "b.txt" with no path, extracts with fileName "*", and expects the downloaded body to equal the text. It assumes a single extracted file comes back raw rather than zipped, which the existing zip test suggests is only the case for several entries; that still needs a look if it fails.

Supporting this needs only new imports: assertNull, ArrayList and List, the COS array, dictionary, integer and number types, PDFStreamParser and PDAnnotation. No production code has to change for the tests to compile. If any of them fails, the matching server-side behaviour has to be fixed next.